The day-off frequency report adapter no longer compiles. Its call to setTextAvatar uses argument names the avatar extension does not accept. The avatar should still show the employee's initials and the default avatar colour, chosen the same way as the name label, so the report builds and renders again.

In the binding for each row, the adapter calls setTextAvatar with the named arguments employeeName and defaultColor. It then chains setAvatarCAndBFromId with the item's employeeID. Those argument names no longer match the extension's parameters, which are probably text and colorInt, so the call fails to compile. Other files in the same effort are being aligned in the same way, for example selected becoming isSelected, haveError becoming isHaveError, and the generic fix on convertJsonToList. That suggests a sweep to match the current signatures of shared helpers and models. I'll rename the arguments rather than switch to positional ones, because named arguments keep the call readable and will fail loudly if the signature drifts again.

The values passed stay the same. The text is employeeName unless MISACommon.isMisa() is true, in which case it is fullName, which matches tvDayOffStaffName as the comment requires. The colour stays R.color.default_color_avatar, and the setAvatarCAndBFromId chain is untouched. A check should confirm that the file compiles. It should also confirm that the avatar initials match the name label in both isMisa states.